When processing an XML normal fullpage service request throws an exception, the servlet never posts the request-end event, so listeners see a request begin that never ends. The end event must fire whether the request succeeds or fails, so that per-request state is always closed out.

The servlet posts a PortalRequestBeginEvent and then calls gadgetMan.processXMLNormalFullpageServiceRequest. The PortalRequestEndEvent is posted only after that call returns normally, as the comment admits. Any exception thrown by the gadget manager skips the end event and leaves begin and end events unbalanced. Listeners probably rely on the end event to release or reset per-session request state. Because gadgetMan is static and shared by every servlet instance, a failure in one request can leak into later handling.

I wrap the processing call in try/finally and post the end event in the finally block. Catching and swallowing the exception would hide failures from the container, so the exception still propagates. The begin event stays outside the try, so a failure while posting it does not produce an unmatched end. A test should throw from the processing call and assert that the end event is still posted and the exception still reaches the caller.